The login test for a backend that returns 0/1 booleans is more rigid than it needs to be. It assumes the screen sends exactly two login requests, holds the second one open, and checks the button state mid-flight. What should be pinned is only the user-visible outcome of a failed login: the server's error message is shown, no next screen opens, and the user stays logged out.

Right now rawFallbackKeepsLoadingAndRefusesFailedLogin counts hits on /api/auth/login with an AtomicInteger. When the second hit arrives it blocks the handler on a CountDownLatch, waits until requests reaches 2, then asserts that login_button is disabled before releasing. That ties the test to an internal detail: the fallback issues a second network request, and the loading state is visible at that moment. If the screen reads the raw reply without asking again, or simply makes a different number of calls, waitUntil("the fallback request") never holds and the test fails even though the user sees the right result. The latch also forces an extra countDown call in finally so the server thread isn't left parked.

I am dropping the counter, the latch and the mid-flight assertion, and renaming the test to rawFallbackRefusesFailedLogin. The KDoc also loses its mention of [release]. The handler now always answers with the 0/1 payload. What stays pinned: error_message becomes visible with "用户名或密码错误", nextStarted(login) is null, and is_logged_in stays false. The finally block only needs server.stop(0). Loading-state behaviour, if it still matters, probably belongs in a test that doesn't depend on how many requests are sent.